When I type quickly in the search screen, results from an earlier, slower query can arrive after the latest one and overwrite it. The screen then shows results for text I no longer have in the box. The results should always match the current query, whatever order the responses come back in.

Right now onQueryTextChange calls loadData for every change in the text. loadData subscribes to shashaApi.search on the io scheduler and observes on the main thread. The subscription goes into compositeDisposable, and only onDetach cancels it. Nothing cancels an older request when a newer one starts, so whichever response arrives last wins, even when it is stale. The fix is to call compositeDisposable.clear() at the top of loadData. That disposes any in-flight search before the new one subscribes. I use clear and not dispose because a disposed CompositeDisposable would reject later additions. A switchMap over a query subject would also work, but it would restructure the flow more than this bug needs. I'll update the comments on the field and on onQueryTextChange to match the new behaviour.

A test should delay the response to an earlier query ("night") and then issue a later one ("desert"). It waits past the delay, idles the main looper, and asserts that the single results row still shows only "Desert Wind". It should also check that onQueryTextSubmit still returns false.